Several spots in MenuState put a value into a local variable only to hand it straight on. For example, a UID is stored and then passed to MessageButtonCallBack, and GenerateID builds an ID in a variable and returns it. These temporaries add noise and should go, with no change in behaviour.

In two message-button click handlers, MenuState stores getUID() in a local String named UID and passes it to MessageButtonCallBack on the next line. GenerateID starts sID as an empty string, overwrites it with sName plus LocalDateTime.now() date and time, then returns it. None of these locals is read anywhere else, so they only lengthen the code. The same cleanup is going through the other classes at the same time. I will inline each one: pass getUID() directly, and return the concatenation directly.

Evaluation order stays the same. getUID() is still called after setIsEnabled(false) and before the callback. The flag handling around it, bClicked and setIsEnabled(true), does not change. GenerateID still calls now() once for the date and once for the time, which its doc comment already notes, and I am leaving that alone so behaviour does not change. No tests are needed beyond a check that clicking still sends the UID and that IDs keep the same format.